Focus mode's intent and settings helper is now exposed under a different class name, and its logger is now a constant named LOGGER. The activity component that wires up the auto-DND navigation holder still refers to the old class and its old field. It needs to follow the new names so the graph builds again and focus mode navigation keeps working.

Right now the component takes the logger from FocusModeIntents.logger. It builds a FocusModeIntents from the application context and an empty Optional, not the activity, and passes it to AutoDndNavigationHolder along with the event logger, focus holder and MindfulNudgeNavigation. The helper now goes by FocusModeSettingsProvider, with its logger in LOGGER. FocusModeFragment and FocusModeManagerImpl already point at those names, so this file is probably one of the last places still on the old one. I'll change only the type and field references. The same constructor arguments stay, and the code comment is renamed to match.

I'll keep the local variable called focusModeIntents so the change stays small. I'll also leave the Optional.empty() and application-context wiring as it is, because the helper's behaviour isn't meant to change. The AutoDndNavigationHolder constructor's parameter type probably needs a look to confirm it now takes FocusModeSettingsProvider. Any other references still need a search. A test should pin down that the holder is built and receives a helper made from the application context.